The agenda tab's fragment is still called AgendaFragment2, a leftover numbered name that makes the code confusing to read and search. It should be named plainly as the agenda fragment, with the main activity, tests and comments updated to match, and no change in behaviour.

MainActivity imports AgendaFragment2 and builds its agenda tab field with AgendaFragment2.newInstance(false). The fragment holds one ViewPager page per day, each an AgendaDayFragment, and can switch every page to favourites only. The "2" suffix explains nothing. The class it apparently once replaced is not around anymore, while the local broadcast action is already "AgendaFragment_br". I am renaming the class itself rather than adding a wrapper or alias, because nothing else needs the old name. In MainActivity that comes down to the import and the field's type and factory call. SpeakersFragment2 has the same suffix problem, but I am leaving it for a separate change.

Other places also use the class by name. AgendaTest uses it in the restored-state test and in its agenda() lookup helper. AppTestBase.allowAgendaSync reaches the static lastRefreshTime by reflection through the class literal, so a name it misses would fail at compile time. AgendaDayFragment's comments mention it too. I should search for any remaining string or manifest reference. The existing tests are enough to confirm the agenda still shows and restores the same as before.